When comparing two objects under an object-reference rule without a typed reference, the comparison fails if either object has no references of the rule's category and comp type. The lookup then returns null or an empty list, which throws. Instead, a missing reference on either side should be handled by the existing null-reference checks, so the comparison still produces a result.

In the untyped branch of PICompRuleObjRef, I currently call getRefs with the rule's object category and comp type on each object and take get(0) directly. The existing comment already says this branch has no null or empty check, unlike the typed branch. So if an object has no matching reference, the call throws a NullPointerException when getRefs returns null, or an index exception when the list is empty. The checks that follow, starting with if (objRef1 == null), are never reached.

I'll fetch each list into a local, and when it is null or empty I'll set the reference to null. That leaves the decision to the existing null handling rather than adding a second policy in this branch. Throwing or skipping the rule would bypass that logic. I should confirm List is already imported. Tests should cover an empty list on one side, a null list on one side, both sides missing, and the ordinary case where the first reference is still picked.